The address book example program only shows counting and iterating contacts. It never exercises avatar lookup or cancelling a running read, so neither path can be seen working end to end. It also has no way to wait on a read that is cancelled: a cancelled read ends in neither commit nor error. I want the example to print each contact's thumbnail and large photo sizes, show that an id which is not a number fails, and show a cancelled iterate ending cleanly. Tests should be able to reuse the same waiting and photo-reading helpers.

Today `read` starts a read on the source with `NativeCore.start`, calls the named method, and then idles the Robolectric main looper until `read.ended()` is true, giving up after 10000 ms. `main` uses it for "count" and "iterate" and prints what was collected and whether it committed. The only exits it recognises are the ones a read reports itself, through commit() or error().

Cancellation is the problem. If I start "iterate" and then call "cancel" on the source, the read probably never sees commit() or error(). `ended()` then stays false, and the loop spins until the 10-second limit runs out. The result looks right only by accident, after a long stall. So the thing to wait on should be the source's own state rather than the read's. The source holds its running task in a private field `mTask`. Polling it through reflection until it is null covers commit, error and cancel alike. I need to confirm that the source really clears `mTask` on every one of those exits, including cancel. Otherwise the wait falls back to the timeout again.

I pull that loop out into a static `await(Object source)` so `read` becomes start, call, await. A caller can then interleave calls, such as iterate followed by cancel, before waiting. I keep the same 10000 ms bound and the 5 ms sleep. The timeout still returns silently, so a hung task shows up as wrong assertions rather than an exception.

For avatars, `getAvatar` collects an Avatars object whose photos sit in private byte array fields `mThumbAvatar` and `mLargeAvatar`. I read them by reflection, the way the native side reads them over JNI, instead of adding accessors to production code. A contact without photos should yield nulls, which `size` prints as "none". The example loops over the iterated contacts, takes each "contactId" as the id, and then tries "x" to show `failed`. While I'm here, I import `Json` rather than spelling out its full name in the count line.

Other files change with this. The tests statically import `await`, `call` and `photo`, so those stay package-visible statics. The test `contacts` helper loads photo files from an "example" directory, so that art has to exist there. The tests should pin down these cases:
- `getAvatar` for a contact with both photos commits and returns exactly the thumbnail and large file bytes.
- A contact without photos commits with both fields null.
- A non-numeric id such as "x1" is failed and not committed.
- iterate followed by cancel finishes with neither committed nor failed, within the wait rather than by timeout.